Saving a teaching profile reloads the profiles list. If the user scrolls the list while that reload is still running, the list can end up wrong, probably with duplicated rows. After the reload settles, each profile should appear exactly once, so the list matches the server.

When TeachProfilesActivity gets request code 180 with RESULT_OK, it reloads `profiles`. The list also appears to load more rows when the user scrolls to the end of the RecyclerView. My guess is that a scroll during the reload starts a second fetch. Either that fetch or the reload's own response then adds rows that are already there, so `profiles` holds more entries than the server has. I still need to confirm the exact path in the activity and its scroll listener. Reordering callbacks will not fix this. The fix is to make a reload own the list state: reset the paging position, block scroll-triggered loads while a reload is in flight, and probably drop responses that belong to an earlier load.

The test needs the race to happen for real. I add one profile with `addProfile(8, "")` and open the list. I measure and lay out `teach_profiles_recycler_view` only 10 pixels tall so any scroll hits the end. Then I call `onActivityResult(180, RESULT_OK, null)`, immediately `scrollBy(0, 1000)`, and `host.settle()`. The check is that `list.profiles.size()` is exactly 2, which catches duplicates as well as missing rows.